PresidentListActivityNew reads the "precise_push" flag and toggles its network-error layout through helpers under the category utils package. Other screens handle the same jobs through different helpers, some of them in a differently named package. The president list screen should read the flag from the app's shared switch service and use the same visibility helper as its sibling activities. Its behaviour should stay the same.

Right now the precise-push check in PresidentListActivityNew calls ConfigUtils.getSwitchValue("precise_push", "1") and treats the flag as on when the value equals "1". The error-state method sets refreshLoadView to GONE or VISIBLE itself and hands netErrorLayout to ViewVisibilityUtil.setVisibility, so the list and the error layout are never both visible. The sibling activities reach one or both of these jobs through their own helpers, in category.utils or category.util. I'll switch the flag lookup to SwitchManager.getInstance(this).getSwitchValue("precise_push", "1"), passing the activity as context, and send netErrorLayout through ViewUtils2.setVisibility. That matches what PresidentListActivity, HighCommissionActivity and LockFansActivity move to. A local wrapper around the old helpers would keep the duplication the other screens are shedding.

The default of "1" must stay, so precise push is still on when the switch has no value. The "1" comparison and the proxy short-circuit before it stay as they are. The old import lines go. I should check whether the old category utils classes still have callers in other files before anyone deletes them. I also need to confirm that ViewUtils2.setVisibility and SwitchManager.getSwitchValue keep the same semantics: an actual visibility set, and the default returned when no value is stored. A test should pin three things: a missing switch yields true, a "0" value yields false, and the error state shows only netErrorLayout while the list view is hidden.